FkBean checks whether any of the apps listed in its comma-separated field is installed and enabled, and it does this through the old util.AppUtil helper. That package-check logic now needs to come from the shared app-utilities package, so this bean should use it there instead of the retired helper.

Today FkBean has two near-identical methods. Each takes the string bm, trims it, splits it on commas and calls AppUtil.isAppEnabled for every entry, returning true on the first enabled app. If the list turns out empty, each falls back to checking bm itself. All I want here is to point those four calls, and the import, at PackageUtils.isAppEnabled in app.util. I am not restructuring the methods. The duplicated branches and the null-or-empty guard, whose null half can never fail after Arrays.asList, are not what this task is about, and changing them would mix a behavioural edit into a relocation.

I still need to confirm that PackageUtils.isAppEnabled accepts a single package-name String and has the same meaning as the old helper. Split entries are not trimmed individually, so a value like "a, b" passes " b" with its leading space. That stays exactly as it is. Other callers of util.AppUtil probably need the same switch, and I should grep for them. A test should pin down that a comma-separated list containing one enabled package still returns true and that a list with no enabled packages returns false.